On the home screen, if a parent picks a student before a pending message pops up, that message still appears on the home screen they have just left. A message that is due within 500 ms should not be shown once the screen is finishing, so the dashboard opens cleanly without a stray dialog behind it.

The home screen test signs in with "QP1001", picks a student through onStudent1, and checks that the dashboard shows "Meera Rao" and that the home activity is finishing. Something on the home screen schedules a message for about 500 ms after it opens. Probably it is posted with a delay and never checked against the activity's state, so it still fires after navigation and shows an AlertDialog on the screen being left. My plan is to guard the delayed show so it does nothing once the activity is finishing or destroyed. Another option is to cancel the pending callback when the student is chosen. Whichever hook the code uses for scheduling, I still need to check where that message is posted.

For the test, I sign in again to get a fresh home screen and pick a student straight away. I record the latest dialog before the delay, idle the main looper for 600 ms, past the 500 ms, and assert with assertSame that no newer dialog has appeared. Checking that the dialog is the same object, rather than that there is no dialog at all, avoids false failures from dialogs left over by the earlier part of the test.